The registration screen lets a user submit when the password and confirm-password fields hold different values. The user only sees a live hint beside the confirm field, and the account can still be created with a password they may not have meant. Submitting with mismatched passwords should be blocked, showing the existing "passwords differ" error banner and staying on the screen.

The submit handler in RegisterActivity already checks its fields one after another through showRemider: confirm-password not empty, then passwordValidation. It never compares the two password fields, so mismatched values pass straight to the clearing of the Hawk "path" entries and on toward registration. The mismatch indicator, confirm_password_status_close, is only cosmetic. I'll add an equality check on the raw text of userPasswordEt and userConfirmPasswordEt after the format check and before the success branch, and reuse CONFIR_PASSWORD for the message. The live validation switch also needs a TO_VALIDATE_CONFIRM_PASSWORD case that calls presenter.confirmPassword, so the hint comes from the presenter the same way the username check does.

A new test should type "secret1" and "secret2", assert that the close indicator shows, press go_regiter_btn, and expect error_01 as the banner with no activity started. The existing server-error test only typed the password, so it would now stop at the new check. It needs the confirm field set to match so it still reaches error_1104.